Every screen that calls one of the app's web services carries its own copy of the same HTTP GET code. The AlbumCreate activity's background task is one such screen, and it builds an Apache DefaultHttpClient and reads the response body line by line. That client is deprecated on Android, and the duplication means any fix or change to request handling has to be made in many places. I want AlbumCreate, and the other screens that do the same thing, to get their response text through one shared helper, with the behaviour they see left as it is.

Right now doInBackground in AlbumCreate builds the Album_Create URL with URLEncoder-encoded userID and storeTitle. It creates a DefaultHttpClient and executes an HttpGet. Only when the status code is 200 does it read the entity line by line into a StringBuilder, and lines are joined with no separators. It then assigns the result to requestResponse. A ClientProtocolException or IOException is printed and leaves requestResponse holding whatever lines were appended before it was thrown, which is an empty string if it was thrown before any reading. Flareupdata, SearchFriend, SmokeScreen, GiftDoing and UpgradeMembershipEdit hold near-identical copies of this block.

I'm moving that logic into a shared Web.get(url) that returns the body as a String. I'm not adding a per-class helper, because the same block appears across many classes, and one place is where the deprecated client can later be swapped out. The call sits inside the existing try that catches UnsupportedEncodingException. If encoding fails, the request is now skipped entirely rather than issuing an HttpGet with a null URL. In that case requestResponse keeps whatever it held before, and I still need to check that the follow-up code handles that. All the BufferedReader, IOException and org.apache.http imports then become unused and can go. URLEncoder and UnsupportedEncodingException stay.

Web.get has to preserve the contract the callers' JSON parsing depends on. It returns the concatenated lines for a 200 response, an empty string for a non-200 response or an I/O failure, and it does not throw. The helper also needs a look at whether it returns null anywhere, since the callers probably parse requestResponse straight away. A test should pin down all three cases: a 200 body with several lines comes back joined, a non-200 comes back empty, and a connection failure comes back empty without throwing.